WorkItem loses data today. The list telegrams and the process change hand it a processing status, a folder id, an agent flag for the current activity, a deputy lock, a user-info flag, a restartable flag, a comment, the server's error status for the last process change, and a flag saying the ad hoc data came with the list telegram. The setters take these values and drop them. WorkItem should keep each value it is given, so it is on hand once callers need it. Related model classes such as Organization and ProcessClass are getting the same treatment.

Right now WorkItem has nine protected setters with empty bodies: setProcessingStatus, setFolderId, setActivityHasAgent, setDeputyLock, setHasUserInfo, setIsRestartable, setComment, setErrorStatus and setWorkItemAdHocDataFilledInUdiFields. A comment above them says the lists and the process change hand these values over but nothing reads them, so they are not kept. The values are dropped as soon as they arrive. Each time someone wants one of these values, they would have to go back to the telegram. I want the object to carry them, the same way Organization and ProcessClass now keep their code and parent data.

The fix is to give each setter a private field and assign to it, and to delete the stale comment. For the defaults I follow the conventions already in the class. The int fields start at Integer.MIN_VALUE, which realPrevActorId also uses to mean "not loaded". The String comment starts at null, like suspendInfo. The two booleans start at false. One edge case: for a boolean, false cannot tell "not set" apart from "set to false". That is acceptable for flags, though it is worth noting. I am not adding getters yet; that should wait until a caller needs one, so the public surface does not grow on speculation. updateDB stays a no-op, since none of these values is written back. I add a debug log line there so it is visible in traces that nothing gets persisted.

Other things to check. Any copy or refresh path in WorkItem, if there is one, probably has to copy the new fields too, as Organization's and ProcessClass's copy constructors now do. I also need to confirm that the callers are the list and process-change readers the old comment names. A test should fill a WorkItem through the list path and check each stored value, should check the Integer.MIN_VALUE, null and false defaults when a setter is never called, and should confirm that updateDB still writes nothing.